The follow/unfollow button model for the followed-items lists still goes through in-house wrappers: its own event hub for posting count and follow events, its own disposable container, and a wrapped main-thread scheduler, plus a callback interface imported from an app package. The surrounding view models are being moved onto the standard libraries the rest of the app uses: RxJava's disposables, RxAndroid's main-thread scheduler and greenrobot EventBus. This model should match them, so that events it posts reach the same subscribers as everywhere else and follow/unfollow behaviour stays exactly as it is now.

Today FollowButtonModel collects its subscriptions in a DisposableBag. The follow/unfollow request in the API call path is subscribed on application.scheduler and delivered through MainScheduler.mainThread(). After the response, the handler for REQ_FOLLOW_RECRUITER, and the company branch above it, post a CountEvent(mTitle, countState) through EventHub.getDefault(). countState is 0 after a follow and 1 after an unfollow. The handler then posts the FollowEvent on the same hub. The same kind of flow in the company detail model, the job-applied model and the uuid/email request is moving to EventBus, AndroidSchedulers and CompositeDisposable. If this file stayed on EventHub, its CountEvent and FollowEvent could probably miss subscribers that register with EventBus. That needs a check against wherever the old hub is still referenced.

The fix is a direct library swap, not a new abstraction. DisposableBag becomes CompositeDisposable, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and every EventHub.getDefault().post becomes EventBus.getDefault().post. The CompanyCallback import moves from app.listeners to pg.CompanyCallback. I keep the call shapes identical, so the branch logic is untouched: the companyFollowStates updates, followedRecruiter flags, setFollow calls and countState values all stay as they are. I could wrap the new libraries behind a local helper, but the sibling view models call them directly, and consistency matters more here. The subscribeOn(application.scheduler) call stays as it is.

One edge case: wherever disposables is used later in the file, it must only rely on methods that CompositeDisposable actually has, such as add or clear. I still need to look at how the old bag was added to and released, and confirm the names line up. The CountEvent and FollowEvent types must also still be the classes that EventBus subscribers expect. It is also worth checking whether anything else imports EventHub or DisposableBag. If nothing does, they can go once the remaining files are migrated.

A test should pin down the behaviour. Follow and unfollow in each list type should produce a CountEvent carrying mTitle with state 0 or 1. A FollowEvent with the matching follow flag should follow it. Both should be received by a subscriber registered on EventBus.getDefault(). Callbacks should land on the main thread. After the model releases its disposables, a late response must not touch the button.